The habit list in the "relate to focus" picker still talks to the list adapter through opaque members: an unnamed data-setter, a raw static handler field, an untyped convert override, a `p` field for the arguments and a `k` field for the data list. This is fragile and hard to read. It also differs from the neighbouring to-do picker, which uses the adapter library's named API. The habit picker should load, check and click exactly as before, but through the typed public adapter API, so the two pickers stay consistent and maintainable.

Today RelateHabitRVAdapter extends a raw BaseQuickAdapter. Its constructor loads every Table_Habit with isFinished = 0 as a Habit and hands the list to `F(...)`. It then wires clicks by assigning `BundleCreatorFactory.INSTANCE` to a field `s`. The row binding overrides `k(BaseViewHolder, Object)`. It reads the stored relate_createTime from a field `p` on the fragment and the item list from `this.k`. None of these names say what they are, and they depend on library internals rather than its public surface. The schedule fragment already uses `setList`, `setOnItemClickListener` and a typed `convert`, so I want the habit adapter to match it.

I will parameterise the adapter as `BaseQuickAdapter<Habit, VH_relateHabit>`, so the override becomes `convert(VH_relateHabit, Habit)`. The list goes in through `setList` and the click handler through `setOnItemClickListener(BundleCreatorFactory.defaultClickListener)`. I take that listener rather than INSTANCE because the typed setter needs a listener, and the schedule picker uses its sibling `radioClickListener`. The fragment arguments come from `requireArguments()`, which is where Tomato_dialog_relate's newInstance puts "relate_createTime". The divider check reads `getData()`. The existing casts inside convert become redundant but stay harmless. I still need to check that `defaultClickListener` exists and behaves like the old INSTANCE assignment, and that the adapter is created with a holder type the library can instantiate for VH_relateHabit.

Edge cases stay as they are. With no stored createTime, equals(null) is false, so no row is checked. The divider is hidden when the habit equals the last element, which by equals can include duplicates. A test should pin three things. Only the habit whose createTime matches the argument is checked. Only unfinished habits appear. The last row hides its divider. It should also check that tapping a row still reaches the same selection path.